The main screen's collectors (pager rebuild on reply notices, favorite-tab selection, scroll-to-top) subscribe to shared broadcast sources but never release the subscription when their coroutine is cancelled. Each activity teardown can leave a dangling subscriber. Subscriptions should end with the collector.

Right now collect() opens a subscription on PreferenceFlows.replyNoticeFlow with openSubscription() and iterates it in a plain for loop, calling MainActivity.callSetupViewPager(activity) for every element. The for loop only receives. If the surrounding coroutine is cancelled, for example when the activity goes away, or if callSetupViewPager throws, nothing cancels the opened subscription. It probably stays registered on the broadcast source, keeps buffering, and holds a reference chain back toward the activity. The fix I want is consumeEach on the source itself. It opens the subscription and cancels it in a finally block, so the subscription's lifetime matches the collector's. A manual try/finally around the for loop would also work, but it is noisier and easy to forget.

FavoriteTabCollector and ScrollToTopCollector use the same pattern on countFlow and PlayerStateHolder.readyFlow, so they get the same treatment and the same import. A test should launch collect(), cancel the job, and then check two things: the subscription is gone, and a later send no longer reaches a handler.